The isometry weight card no longer builds against the shared pieces it relies on. The base card fragment, the equipment badge view and the annotations bottom sheet have moved to a property-based, Kotlin-style API with renamed callbacks. This card should follow them the way the other cards (group classes, intensification, weight) already do. Its behaviour must not change: same exercise loading, badge display and note dismiss/save handling.

Today `CardWeightIsometryFragment` overrides `getItem()` to read a `WeightExerciseNew` parcelable from its arguments. `setUpView` returns early when that is null, so a card without an exercise stays as inflated. The badge code is set through `badgeView.setValue(...)`. The notes sheet is opened through `AnnotationsBottomSheetDialog.show` with named `onDismiss` and `onConfirm` lambdas. The sibling fragments now override a read-only `item` property, and they assign `badgeView.value` directly. That suggests the base class and `BadgeInfoView` were probably reworked, so the old override and setter no longer line up. The annotations sheet's parameter names probably changed to `onClose` and `onSave` in the same rework, so the named arguments here need to change to match.

I will make a mechanical port rather than add local adapter shims. The getter property keeps reading arguments on each access, the same as the old method, and the null early return stays intact. The badge color still goes through `setColor` and `Color.parseColor`, so that call stays. The lambda bodies stay the same: dismiss the dialog on close, and on save track and persist the notes. Other callers of these APIs outside the files I am touching still need a look. A test should check three things: a fragment with no exercise argument wires nothing, the badge shows the equipment code, and the close and save callbacks still dismiss the sheet and save the notes.